The add-weight dialog cannot be used as it stands. Saving or deleting a weight record, or changing its time, breaks: it refers to a repository field and a time-picker dialog that the rest of the app no longer provides. A user needs to add, edit and delete weight entries and pick the time for each. The weight page and its records list depend on that working.

Right now UdzlAddWeightDialog calls HealthDataRepository.instance for saveWeightData and removeWeightData. Its time handler goes through UdzlTimeSelectedDialog.Companion. The repository is now reached through its INSTANCE accessor, and the weight tests and the meal fragment already use HealthDataRepository.INSTANCE. The time picker the app uses is TimeSelectedDialog in com.lanvedor.calendar.ui. So I switch both repository calls to INSTANCE and point the time handler at TimeSelectedDialog.Companion, which needs a new import. The meal fragment makes the same switch, so both screens will share one picker and one repository accessor. Keeping a separate local picker would just be a second copy that drifts from the first.

Everything else stays as it is. The onViewCreated today-or-date rule still draws the label, and in create mode delete still only closes the dialog because entity is null. An empty weight still shows the "请输入有效体重" toast. I still need to check that TimeSelectedDialog.Companion offers the same show call and callback signature that onTimeClicked uses. The test should add records through the dialog, including moving the hour and the date through the pickers. It should then check that the repository holds every record, and that the calendar and BMI band show the right per-day values.